Several screens, including the issue-category picker, build their city server request by hand. Each one repeats the offline check and toast and adds the city and device parts itself. This should be done in one shared place, so every screen reaches the server the same way and the copies cannot drift apart.

Today loadCategories in LogIntoIssue does the request setup itself. It calls Constants.isOnline and, when offline, shows the no_internet toast and returns. Otherwise it gets a Connection, adds city_id from Utils.city_UDID and device_id from Constants.android_DeviceId, and posts to getRaiCategoriesAPI. RaiListing and MyRequestPatrolRequestFragment repeat the same offline check and city and device parts, and the new opinions screen needs it too. Since all of these extend BaseFragment, I'm putting the setup there as a helper that returns the prepared Connection, or null after the toast when offline. Each caller then only checks for null and returns.

I'm also moving the session_key logic from the request-patrol screen into BaseFragment, but LogIntoIssue never sent a session, so it doesn't call it. Once the setup moves out, the Utils import here is no longer used. Constants may still be needed elsewhere in the file; I need to check. A test should confirm that when offline the toast still shows and nothing is posted, and that when online the request still carries city_id and device_id.